The live innings state behind the cricket match is hard to follow. It is held in game.inputState, its class is named PlayerState2, and its fields have names from sprite animation: move_count for runs, hit_frame for wickets, cur_stage and stride_count for overs and balls, generatedNumber for the target, mode and prevMode for the batting and bowling sides, advanced and bounceQueued for whether a ball has been scored. Anyone reading the scoring, the score bar or the tests has to translate every name. Give the state and its fields cricket names so the match code reads as cricket. Behaviour stays exactly the same.

GameScreen reaches into game.inputState all over the place. bookBall passes bounce_count, frameIndex1, frameIndex2 and currentFrame to battingData.update, and those are the ball's runs, the striker, the non-striker and the bowler. drawScore builds the score bar from mode, move_count, hit_frame, cur_stage and stride_count, and adds generatedNumber + 1 as the target when infinite is set. endBall reads mode and prevMode to plan the next innings. The play states test bounceQueued and advanced to decide whether a ball has been scored, and they call queueBounce to score it. None of these names tells the reader what the value means. That is the whole problem: the logic is right, but the names hide it.

I'm renaming the class to InningsState and the field on Game to innings. Then I go through every field by what it holds. move_count becomes totalRuns, hit_frame becomes wickets, cur_stage becomes oversDone, stride_count becomes ballsThisOver, and bounce_count becomes ballRuns. MAX_STAGE becomes maxOvers and MAX_STRIDE becomes ballsPerOver. mode becomes battingTeam and prevMode becomes bowlingTeam. generatedNumber becomes targetRuns, infinite becomes secondInnings, bounceQueued becomes runsQueued and advanced becomes ballScored. frameIndex1, frameIndex2 and currentFrame become striker, nonStriker and currentBowler. The layoutFlags bits are really ball events, so they become eventFlags, and queueBounce becomes queueRuns.

I could add cricket-named getters on top of the old fields. That would leave two vocabularies side by side, and the tests already write fields like cur_stage directly. A plain rename is smaller and leaves no alias to drift out of step. Some leftover fields, such as frames, offset, layoutReady and allow_button, don't map clearly onto the innings. I'll leave those names alone rather than guess at meanings I can't confirm.

The main risk is an edge case in how values are set up. The constructor calls reset() before battingTeam and bowlingTeam are set to -1, so that first reset compares their default of 0. The comment there has to keep describing this with the new names, and the order of those calls must not change. resetFields still sets the striker, non-striker, bowler and the former lastFrame (now outBatsman) to -1, and the counters to 0. The flag bits, 0x400, 0x800 and 0x1000 for the over, innings and match ends, keep their values. Only the name of the field that holds them changes.

Other code has to follow. In GameScreen, resetSession, continueMatch, saveMatch, bookBall, endBall, finishMatch, drawScore, the flag label loop and resultText all use the new names. The save data's attach, detach and their listener forms take the innings object, so their parameter types need updating, and I still need to check how those classes read the fields. The Game class has to declare and build the renamed field, and anything else that touches inputState has to be found by a project-wide search. MatchJobsTest and WorldCupSaveTest set oversDone and ballsThisOver to bring the last ball near, and they read battingTeam, targetRuns and resultFlags. They need their imports and accessors changed too.

Because behaviour must not change, the existing match and world-cup tests are the pin. They should still pass after only the renames. Those tests play a whole innings, hit the last-over shortcut, and check that expectedResult's tie, win and loss rule agrees with resultFlags, so any field that ends up wired to the wrong meaning would show up there. A quick check that a saved match restores the same score, wickets, overs and target would also cover the save path.